Once a user agrees to one "交换手机" (exchange phone) request, every later phone-exchange card in the chat shows its agree button greyed out and disabled. A new request should be answerable on its own, with its own 12-hour window and agreed state, unaffected by earlier requests.

DoDHRequestMessageItemProvider keeps the receiver's state in the "message_phone_mark" preference group under fixed keys: isChecked, isFirst and date. No key includes the message id, so one agree tap sets isChecked for every phone-exchange message. Any request that comes after it renders with checkForRes disabled. The 12-hour window is shared the same way, because isFirst and date are written once and then reused. The fix is to lead each of those keys with message.getUId(), so each card reads and writes its own flag and timestamp. The writes in the other branches, including where isChecked is cleared, probably need the same prefix, and I still need to check them. The separate "message_id" write already stores the UId, so it can stay as it is.

For the test, ChatTest already covers the first agree and the phone number shown to the other side. I'll extend it so that a sends a second "交换手机" from the reopened chat and b opens the conversation again. The test then takes the last row of the ListView and asserts that its checkForRes is enabled. That pins down that the earlier agreement does not leak into the new request.